Several Robolectric tests build the same fixture by hand: the shipped backend data plus a newest bulletin, a magnitude 6.0 quake in 福建厦门市同安区 at 24.80 N, 118.40 E, shock time 2026-12-15 10:20:30. The map-tab test, the bulletin-screen test and the home test each repeat those lines, and the home test builds its bulletin list differently from the others. I want one shared way to get this fixture, so the tests stay in step and a change to the scenario happens in one place. Unused imports should go too.

In ListsTest, mapTabShowsTheLatestBulletinWithTheIntensityAtTheDevice and bulletinScreenShowsTheBulletinAndOnceLocatedItsIntensityAndDistance both call Host.shippedData(), append Host.quake("2026-12-15 10:20:30", 24.80, 118.40, "福建厦门市同安区", 6.0) to the "bulletins" array, and pass the result to host.launchInXiamen. HomeTest builds the same quake, but it replaces "bulletins" with a fresh JsonArray holding only that one quake. So the tests describe the same scenario with two different data sets. That difference is easy to miss, and if the quake's coordinates or time change, every copy has to be edited.

I'll add a static factory on Host, next to shippedData and quake. It will load the shipped data and append the Tong'an quake, and its doc comment will say what the scenario means: the newest bulletin, 47 km from the device in Xiamen. I'm choosing to append rather than replace because both ListsTest cases already append, and the bulletin list screen probably expects the shipped entries to be there. HomeTest will then see the shipped bulletins as well. Its assertions rely on the Tong'an quake being the newest event and on the place name 思明区, so they should still hold, but I need to run it to confirm.

In ListsTest, each test's three setup lines become a single call passed straight to launchInXiamen. The EarthquakeFragment import is unused, so it goes. In HomeTest, the JsonArray import becomes unused once the hand-built array is gone. All of these tests should keep their existing assertions unchanged, for example the "东经 118.40° 北纬 24.80° " coordinates text and the place name. If they all still pass, the shared fixture reproduces what each test built before.